The AR scene location warning bottom sheet no longer builds against the current shared code. Its place-type import points at a nested location that is gone. Its inset and debounced-click helpers come from an old view package. Its OK-button inset margin depends on an opaque reference instead of a clear window-insets type. The dialog should compile again against the current view model, helpers and button-row binding, and behave as before. The OK button should keep clear of the navigation bar, both buttons should keep debounced clicks, and the sheet should stay non-cancelable.

Right now ArSceneWarningDialog imports PlaceType from ArViewModel.Place.PlaceType. The onboarding fragment already uses a top-level ArViewModel.PlaceType, with fromString in place of fromValue. I'll point the dialog at that same type. If it still calls the old factory anywhere, that call needs a look too. The dialog also pulls applyInsetMargins and setDebouncedClickListener from app.ui.view, but the rest of the AR code already takes setDebouncedClickListener from app.ui2. I'll switch both imports to that package and match the signatures there. applyInsetMargins becomes a plain function that takes the view first and then an insets type. The click listener takes the handler positionally, with no onClick label.

The inset argument today is D0_2.p_2.g() from l2, and it is unclear what that is. Since it is applied to the bottom OK button of a sheet, I'll state it directly as WindowInsetsCompat.Type.navigationBars(), which says what the margin guards against. The binding fields btnOk, exploreLocationBtn and imageView match the renamed ButtonRowBinding, so those references stay as they are. The explore button's visibility stays tied to locationButton?.link != null. The image's visibility stays tied to a non-blank URL.

The riskiest part is disableCancelOnShow. Today it calls configureSheet with the named arguments isTransparent = false and isDraggable = true. I'm passing positional true, false to match what BaseBottomSheetFragment.configureSheet takes now, so I have to check which slot means what before relying on it. setCancelable(false) stays. A test should show the sheet cannot be dismissed by cancel. It should show the OK button gets a bottom margin from the navigation-bar inset, and that the explore button is hidden when the warning has no link. It should also confirm a rapid double tap on OK runs onOkClicked only once.